When a user removes one of several stored subscription codes, the remove result always says no codes remain, even when others are still stored. Screens that watch for subscription code changes are also never told when the stored codes change. The result should list the codes that are still kept, and every change to the stored codes should reach those watchers.

Right now the removal path in PurchaseManager builds its SubscriptionCodesRemoveResult with the kept code and an empty set of remaining codes, whatever is left. It then re-runs buildSubscriptionCompletable against the purchase cache and emits that same empty-handed result. Callers therefore conclude that nothing is left. Separately, saveSubscriptionCodes writes the JSON set under "kiosk_subscription_codes_sorted" and stops there, so observeEvents subscribers never hear about a save. I want to fill the remaining set from `codes`, mapped to their code strings, which is probably the list left after the removal. I also want to push a SubscriptionCodesEvent from saveSubscriptionCodes itself. Emitting it from the single place that persists codes covers every path that saves, rather than sprinkling emits at each caller. The earlier early-return branch that passes an empty set I leave as is.

A test should store two codes, migrate them, and subscribe to observeEvents. It should then remove one code while offline, so the check falls back to the cached licence answer. It should assert that remainingCodes equals exactly the other code and that the subscriber sees exactly one event. The listener callbacks should also be checked, which probably come out as two "subscribed" calls.